While the system config cache reloads, other threads reading MemCache.SysConfigMap can get an empty or half-filled map, so config lookups may briefly miss entries. The other cache setters in the same service never expose a partial map. Make the system config reload behave the same way, so readers always see either the old complete map or the new complete one.

Right now setSysConfigCache first assigns a fresh empty HashMap to MemCache.SysConfigMap. It then runs the query against bas_system_config and puts each configCode/configContent pair straight into that shared field. For the whole time the query runs and the map fills, any reader sees a missing or partial config set. The synchronized keyword does not help, because it only serialises callers of this method and readers never take the lock. The class comment already calls this setter the exception to the pattern the others follow.

The fix is to use the same pattern as the other setters. I build a local map, fill it from the query result, and assign it to MemCache.SysConfigMap in one step at the end. I am not wrapping readers in locks or switching to a ConcurrentHashMap that is filled in place, because either would still show a partial state or would need changes in every caller. The other setters do it this way, so the code stays consistent. Whether the field is volatile, which decides how fast other threads see the new reference, still needs a look. I keep synchronized, and I update the class Javadoc and the method Javadoc so they no longer call this setter the exception. A test should check that a reader running during a reload never gets an empty or partial SysConfigMap.